Our Robolectric tests fake WeChat's answers in two places that have drifted apart. The login test has its own builder for the entry activity, which the share test borrows from the login test. The charge test has a separate copy for the pay activity, with its own hard-coded SDK version. Several tests also hand-roll "wait this many milliseconds of real time while the looper runs". Both should be shared test-host facilities that any test can use: one for delivering a WeChat answer to a given entry activity and app id, and one for letting in-flight answers land. The map filter test also needs such a pause.
</reasoning_effort>

Host already has waitFor, which pumps the main looper until a condition holds, and until, which also advances the looper's clock. What it lacks is a plain "run for N ms of wall time" helper. StartExample and ChooseAddressActivityTest both build a deadline from System.currentTimeMillis() and spin waitFor until it passes. I'll add settle(millis) doing exactly that and replace both copies. I'll also call it for 300 ms in FilterActivityTest after the markers first appear and before the camera move. Probably some station answers are still arriving there and would otherwise race the move, so the pause needs to come before the camera change.

For WeChat, LoginTest.weChatDelivers(BaseResp) is tied to WXEntryActivity and the appid YOUR_WX_APP_ID. ShareTest reaches into LoginTest to use it, which is an odd dependency between tests. ChargeTest builds its own intent for WXPayEntryActivity. That copy differs: it has no component, it uses 0x27000d00 instead of Build.SDK_INT, and it adds _wxapi_command_type 5. I'll move one version into Host, parameterised by the entry class and appId, and return the built activity so ShareTest can still assert isFinishing(). The intent is built the way LoginTest builds it: the response bundle from resp.toBundle, the channel fields the SDK expects, and the component set to the entry class.

There is one edge case. Dropping the explicit command type and the fixed version from the charge path assumes that PayResp.toBundle already writes the command type, and that Build.SDK_INT is accepted just as well. I think that is likely, but it still needs a look. The charge tests should still observe success and failure for the error codes they pass. If they don't, the shared helper is what needs fixing, not a reason to keep a second copy.

Beyond Host, LoginTest, ChargeTest and ShareTest switch to the shared helper, and the imports move with the code. Host gains Bundle, RuntimeEnvironment, Build and BaseResp, and the tests drop the ones they no longer use. The existing tests are the check here. Login by WeChat must still reach bind or main, share must still finish the entry activity, charge results must still show, and the filter test must see S3, S4 and S5 after the camera move.